When a link is out of date and updating it fails, the error log names the file path taken from the original link, not from the Link that the update call returns. The message should report the path from the link that was actually updated, so the logged path matches the new, non-normal status shown next to it.

For a link whose status is 'lood', the loop calls a_link.update(). That call returns a new Link, and the code already reads the status from that successor. The error message, though, still builds its path from the original a_link. So the status in the log comes from one object and the path from another. The original reference may be stale after the update, so its path could be wrong or misleading. The fix is to pass successorLink to LinkUtil.getFilePath as well, and to widen the comment so it says both the result and the path come from the returned link.

I keep the 'norm' check and the message wording as they are. Other code in the project may still read paths from pre-update links, and I'd need to look before assuming it doesn't. A test should stub update() to return a link with a different path and a non-'norm' status, then check that the logged message contains the successor's path.